Submit-button form fields currently get corrupt PDF output when the field name or the submit URL contains parentheses or backslashes. Such names or URLs should produce valid, readable PDF literal strings, so the button displays and submits to the intended address.

The write method builds the pushbutton's widget dictionary by gluing fieldName into "/T (...)" and submitUrl into the SubmitForm action's "/F << /FS /URL /F (...) >>". Both values go in raw between the parentheses of a PDF literal string. A stray ")" ends the string too early, an unbalanced "(" swallows the rest of the dictionary, and a backslash gets read as the start of an escape sequence. URLs with query strings or field names taken from user input can easily contain these characters. The fix is to pass both values through an escape helper before concatenation. I expect the project already has one, but I still need to confirm it exists and that it escapes backslash, "(" and ")".

Escaping at these two call sites is a smaller change than switching to hex strings, and it keeps the output readable. I should check whether other objects in the file, such as the appearance streams, write literal strings the same way. A test should write a button whose name and URL contain "(", ")" and "\" and check that the /T and /F values come out as correctly escaped literal strings.